The card speech code no longer compiles against the latex library and the card handler code. The TTS text conversion is no longer reached through a `TtsUtils` object, and the handler type that card speaking receives has changed. Card read-aloud should build against the current APIs again and keep converting the card's speech content into TTS-ready text before streaming it.

Right now `speakText` takes a `CommonCardHandler` and calls `TtsUtils.convertTextToTTS` on `cardItemEntity.getContentSpeech()` with `context()`. The conversion is now a top-level `convertTextToTTS` in `com.edu.ev.latex.android.g`, so both the import and the call site have to move to it. The argument order and types stay the same, so behaviour should not change. The handler parameter also needs to become `CommonCardEventHandler`. That matches the log tag this function already uses and is probably the handler callers now pass. I would rather point at the real API than keep a local wrapper object named `TtsUtils`, since a shim only hides the mismatch.

`AiTextVoiceStartCoroutine` needs the same import and call fix. It also reads `msg` instead of `entity` on `ScoredCardItem` and calls `getSpeechText()`. Every caller of `speakText` still needs a check that it passes a `CommonCardEventHandler`. The `IndexedCardModel` cast further down is unchanged and still throws for other models. A test should check that the converted text, not the raw `getContentSpeech()` value, is what reaches `createMultiStreamTTS`.